District, like several other Serializable entity classes, compares equal by id but does not define a matching hash code, so equal instances can misbehave in hash-based collections. After deserialization its transient scratch-data map is null, so the transient-data accessors fail. Both need fixing.

District's equals compares only the id, as its class comment says. It inherits Object's identity hashCode, though, so two Districts with the same id usually land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract. The transientData field is transient and set by a field initializer. Java deserialization of a Serializable class does not run field initializers, so the map comes back null. The next getTransientData call probably throws a NullPointerException. The same two defects recur in RootEntityType, ServiceSpec, AdminRole and the other entities, so I am giving them all the same treatment.

I am adding hashCode based on getId() only, through Objects.hashCode, to match equals. I am also adding a private readObject that calls defaultReadObject and then rebuilds an empty HashMap. The alternative is lazy null-checks in each accessor, but that spreads guards across every method. Contents are still meant to be lost on serialization. Tests should check that equal-id Districts share a hash code and collapse in a HashSet. A serialize/deserialize round trip should leave an empty transientData that accepts new entries.